The callback class that serves several unrelated listener interfaces is hard to read. One method is named just `a`, although the header comment explains what it does. Parameters and locals carry meaningless suffixes such as `Port` and `Warrior` (`a_2Port`, `warrior2Port`, `resultPort`, `contextPort`), and some single-use temporaries add noise. The same cleanup is happening in the sibling click listeners. I want names that say what each value is, and less clutter. Behaviour must not change: same casts, same logging, same lowercasing, same Glide loading, same toolbar styling. Future readers should be able to follow each callback path without decoding the names.

`MultiCallback` holds one `target` object. Each interface method casts it to whatever that callback expects. The method `a` casts `target` to `SQLiteEventStore` and the argument to `Cursor`, and the header comment already describes it as recording rows as dropped with reason MAX_RETRIES_REACHED. `perform` casts to `BottomSheetDragHandleView` and clicks it, ignoring its `a_2Port` argument. `onSuccess` casts `target` to a `Function2`, logs the text through `BuglyLog`, lowercases it with `Locale.ROOT`, and invokes the function with `Boolean.TRUE`. `onChanged` binds a `MediaItem` to the preview binding. The code works. The trouble is that names like `warrior2Port`, `resultPort`, `rootPort` and `lowerPort` carry no meaning, and `a` tells a reader nothing.

I rename `a` to `apply`, which matches the "apply records every cursor row" wording the comment should use. I update the header comment in the same step. The method has no `@Override`, so it probably exists to be called directly or through a functional interface that expects `apply`. Anything that calls `a` by name still needs a look and must be renamed with it, or it will stop compiling. The `perform` parameter becomes `arguments`. In `onSuccess`, the function becomes `callback` and the string becomes `text`. I fold the `Locale` and lowercase temporaries into one call, `callback.invoke(text.toLowerCase(Locale.ROOT), Boolean.TRUE)`, which evaluates the same thing in the same order. The log line still runs before the invoke.

In `onChanged`, the `Toolbar` local and `contextPort` add nothing, because `binding.mediumViewerToolbar` is already reachable. I set the title color on it directly, still using `ContextCompat.getColor(fragment.requireContext(), R.color.white)`. The `RequestManager` local becomes an inline `Glide.with(fragment).load(uri).into(binding.ivPhoto)`. That drops the `RequestManager` import, and the `Uri.parse` of `image.uri` stays. I could have kept the locals and only renamed them. These are single-use values, though, and inlining reads more plainly without changing evaluation. The `Toolbar` and `Context` imports might become unused. They probably have other users in the file, so I will check before deleting them.

Edge cases do not move. A null `result` in `onSuccess` still fails at `toLowerCase`. A wrong `target` type still fails at the cast. `requireContext()` still throws if the fragment is detached, and that call now happens inside the color lookup instead of on its own line. The lowercasing stays locale-independent. The sibling `ImageClickListener` and `ToggleClickListener` get the same treatment. They drop `rbPort`, `intenWarrior`, `tWarrior` and similar names, and remove a redundant null check on a copied `EditText` reference that had already been checked.

A test should fix the observable behaviour. `onSuccess` given "Hello" must invoke the function with "hello" and `TRUE`. `perform` must return whatever `performClick` returns. `apply` must still mark the cursor rows as dropped in the event store. For `onChanged`, a check that the title and the loaded uri still reach the binding would catch a slip in the inlining.